The four show methods on the notification poster have names that say nothing about what they are for: a "simple" notification is actually the full-screen incoming-call alert, the "progress" one shows no progress, and "updated" does not say what it updates. The interface's parameter names (channelId, ticker, value) don't match what the implementation does with them either, and one implementation parameter is oddly called CTIcon. Anyone adding or debugging a notification has to read each body to find the right method. Each method and its parameters should be named for the kind of notification it posts, with no change in behaviour.

Right now NotificationHelper implements NotificationPoster with four show methods. showSimpleNotification builds the incoming-call alert: it sets a full-screen intent, PRIORITY_MAX and VISIBILITY_PUBLIC, and uses a parameter named CTIcon for the ticker, content title and content info. showNotification, showUpdatedNotification and showProgressNotification all take a tag, icon text, title and body. Going by the comments, the "updated" one differs from showNotification only in using the MESSAGE channel and in its lights default. The "progress" one differs from the "updated" one only in using the NOTIFICATION channel and, as its own comment says, sets no progress indicator. The interface declares the same methods with parameters named channelId, title, text, ticker and value, which don't line up with the implementation's tag, iconText, title, body and the int that seems to be a sound resource.

The names come from generic builder ideas rather than from what each notification is used for, so the fix is to rename by purpose. The incoming-call method becomes showIncomingCallNotification, the generic one becomes showMissedCallNotification, "updated" becomes showMessageNotification and "progress" becomes showEventNotification. CTIcon becomes iconText to match the others. The interface parameters become tag, iconText, title/body (or displayName/displayNumber for the incoming call), soundResourceId and intent. The cross-reference comments inside the bodies must follow the new names, or they will point at methods that no longer exist.

The near-identical bodies do invite merging the three tag/title/body methods into one that takes a channel or kind. I'm not doing that here. A pure rename keeps every builder setting exactly as it is, so it can't quietly change channel, lights or priority for a given notification. Separate methods also keep call sites self-describing. Merging can come later if it's still wanted.

Because every method carries @Override, the compiler will catch any implementation I miss. Each caller of the old names still needs a look and an update, including any test fakes or mocks of NotificationPoster. cancelNotification keeps its name. For tests, I want the incoming-call path to still produce a full-screen, max-priority, public notification. I also want each caller to invoke the method matching its scenario: incoming call, missed call, message or event. Finally, the message and event methods should still land on their respective channels.